Some parameter and local variable names in the string-joining helper do not describe what they hold. A collection of strings is called `str`, and the sorted map keys are called `headerNames` in a generic helper. They should be renamed so the code reads clearly to maintainers. Behaviour must not change.

In `joinStrings(StringBuilder, Collection<String>, String)` the collection parameter is named `str`. That reads like a single string, and it sits right next to the loop variable `s`, which makes the loop harder to follow. The map-joining method copies `map.keySet()` into an `ArrayList` named `headerNames`, sorts it and iterates it. Nothing in the visible code says the map holds headers, so the name promises more than the helper knows. I am renaming them to `strings` and `keys`. That matches what they contain and lines up with the existing loop variable `key`. The same cleanup runs alongside in the image loader, where `phRes` and a listener named `signature` get clearer names.

This is purely a rename of a parameter and a local, so callers are unaffected and no other code has to change. The null-or-empty early return, the `ensureCapacity` estimate, trailing-delimiter removal and key sorting all stay identical. Existing tests should pin down that empty or null inputs return `sb` unchanged, that the trailing delimiter is dropped, and that keys come out sorted.